The EQ popup window setup in the EQ3 fragment wraps its fade transitions in a redundant nested version check: an outer API 21 guard does nothing beyond the inner API 23 one. Simplify it to a single, clearly named version check so the code is easier to read and maintain. Runtime behaviour should not change.

Right now, when building eqPopupWindow, the code checks Build.VERSION.SDK_INT >= 21. Inside that it checks >= 23, and only then sets a Fade enter and exit transition. Any device at 23 or higher is also at 21 or higher, so the outer check never changes the result. The comment above it even says so. The animation style and the other popup settings are applied outside the guard either way.

I'll collapse this into one check against Build.VERSION_CODES.M, which is API 23. Using the named constant instead of the raw literal makes it clear which platform level the transition APIs need. On devices below 23, including those from 21 to 22, no transitions are set, exactly as before, and the stale comment goes with the redundant branch. I don't expect any behavioural change. The related changes elsewhere probably still need a look to see whether similar nested guards exist.